AppFactory, which builds a PurchaseTracker from a BillingManager and an EventSink, is typed against the opaque interfaces a_2 and d_2. Those names say nothing about what they mean and do not match the standard injection types the sibling factories are moving to. It should use the standard provider and factory types instead, with the same construction behaviour.

Today AppFactory implements d_2<PurchaseTracker> and holds two a_2 fields, one for BillingManager and one for EventSink. On each get() it reads both, billing first, and builds a new tracker. The constructor and the static create() take the same a_2 parameters. The other factories in this group, CallDetailsPresenterFactory, BillingCoordinatorFactory and ActivityPresenterFactory, are switching to javax.inject.Provider and dagger.internal.Factory. This one needs to match, or it will no longer plug into the same graph. I'll import Provider and Factory and rename the types. I'll leave the fields, the constructor, create() and the get() body alone, so the billing-then-sink order and the new-instance-per-call behaviour don't change.

Some sibling files use fully qualified names. Here short imports read better because there is no clash. The generic signatures have to line up with the callers, so any component that passes a_2 instances into create() still needs a look. A test should check that create() with two stub providers returns a tracker on each get(), that each call returns a distinct instance, and that billing is fetched before the sink.